The search-opening click handler toggles the title, search field and search button by passing raw integers 8 and 0 to setVisibility. These should read as named visibility states, matching the closing handler, so anyone reading or changing the search toggle can see what each call does.

In SearchClickListener, the search action logs "photo_search" and then calls setVisibility with 8 on titleLayout, 0 on searchLayout and 8 on searchButton. The comment already explains the intent, but the literals force the reader to remember that 8 means gone and 0 means visible. ActionClickListener's action 2 reverses exactly these three calls, so the two handlers should use the same vocabulary. I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The class already implements View.OnClickListener, so View is in scope and no import is needed here.

The same cleanup is going across the other listeners and the banner result handlers. There, -1 result codes become Activity.RESULT_OK, and those files need their imports. A worthwhile check is that opening and then closing search leaves the title and search button visible and the search layout gone.